The factory that feeds the video-call schedule list holds its current data source in an unclear live-data type with an unclear `m` method. Other paging code now uses standard AndroidX types, so this factory should expose standard observable data that the view model can observe.

Today `create()` builds a fresh `VcDataSource`, stores it in `vcRequestDataSource`, pushes it into `sourceLiveData` via `m`, and returns it. Both getters hand back the same holder. `VcDataSource` now extends `PageKeyedDataSource` and exposes `MutableLiveData`. `VcViewModel` is moving to `VcRequestDataSourceFactory` and feeds `getSourceLiveData()` into `Transformations.switchMap`. So this holder has to be an androidx `MutableLiveData`, or the types will not line up.

For the publish call I use `postValue` and not `setValue`. The view model hands an executor from a fixed thread pool to the paged list builder, so `create()` probably runs off the main thread, where `setValue` would fail. Both getters keep returning the same instance, and their names stay as they are, because callers probably use either one. A test should check two things: each `create()` returns a new source, and an observer of `getSourceLiveData()` eventually receives that same instance, so `networkState` and `serverTime` in the view model follow it after invalidation.